LiveStyleControl cannot say which live style an item uses, so every live item is treated the same. The server-provided live style type needs to be carried with it, with 0 meaning the normal style. It must also survive being passed between components without its other fields getting mixed up.

LiveStyleControl holds showTip, tipText and angleType. It is both Parcelable and Serializable, and the parcel is read back strictly in the order it was written. Right now angleType is the last value out: its ordinal is written, or -1 when it is null, and the constructor reads it back the same way. There is no field for the live style type, so callers have nothing to tell a normal live item from a special one. I add a public int type, where 0 means the normal style, since that is the int default an old object or an unset field will hold.

For the Parcelable side, the new int must be written after angleType in writeToParcel and read back at the same position in the Parcel constructor. Appending it at the end leaves the existing fields where they are, and the two sides stay symmetric. I also need to look at where type gets filled from the server data and where rendering reads it. A test should round-trip an instance through a Parcel with a non-zero type, and once with a null angleType. It should check that type, tipText and angleType all come back unchanged.